The trace buffer leaves the file it opens for memory-mapping open after mapping, which leaks a file handle every time a buffer is set up. Separately, a log entry can be stamped with an outdated start time when several threads write at once. Both should be fixed so handles are released and entries get the current start time.

When the buffer is set up, the code opens accessFile and maps it. Nothing ever closes it, neither on success nor when mapping fails and we fall back to initMMAPBackBuffer. Closing the file once mapping is done is fine, because the mapping stays valid after its channel closes. So I close it in a finally block, which covers both paths. An IOException from close should only be logged, not rethrown. I still need to confirm that accessFile is always assigned before that try, so the finally never closes a null.

In writeToBuffer, startTimeWrap is read from mStartTime before the section that increments mCount, which is probably locked. Inside that section it is only updated in the branch where mStartTime is 0. So if another thread changes mStartTime in between, this entry keeps a stale value. I'll assign startTimeWrap from mStartTime inside the section, right after the zero check, so it always matches the value used there. A test should check that repeated setup does not grow the open file descriptors, and that concurrent writes carry a consistent start time.